The list adapter in ShangWuHuTi still uses placeholder parameter names such as arg0 and arg2 in getItem, getItemId and getView. Most of getView's body indexes the product JSON array with arg0, which makes the rendering logic hard to follow for anyone maintaining it. We want these parameters to carry the conventional Android adapter names, so the code reads as what it is: the row position and the parent view group. Behaviour must not change. The same cleanup is going on in neighbouring screens, and this adapter should match them.

The adapter in ShangWuHuTi overrides the usual BaseAdapter methods. getItem(int arg0) always returns 0. getItemId(int arg0) returns its argument. getView(int arg0, View convertView, ViewGroup arg2) inflates or reuses a row. It then reads the entry at arg0 from shangpinArray several times to fill the picture, introduceText, a price chosen by buyType, tgNum, the small badge image, and marketPrice. Only convertView already has a meaningful name. The other two parameters are placeholders, and arg0 shows up about a dozen times in a dense block, so it is easy to misread it as something other than the row index.

This is a readability problem, not a behaviour bug. The fix is to rename the parameters to position and parent, matching the Adapter contract. I am doing the same in FaBuhuati's adapters and click listeners, and I am renaming a vague string parameter to userId in HuaTiYongHu. This file should end up consistent with those.

I also considered pulling shangpinArray.getJSONObject(position) into a local JSONObject once at the top of the try block. That would cut the repeated lookups and would be a real improvement. It also changes the structure inside the try/catch for JSONException, and it mixes a refactor into what should be a rename that is easy to review. I'm keeping this pass purely mechanical and leaving that extraction for later. For the same reason I'm not touching getItem returning 0. It looks odd, but changing it is a behaviour question, not a naming one.

Renaming Java parameters of overridden methods is local to each method body. Callers bind by position and type, and the @Override signatures keep the same types, so nothing outside the method is affected. The rename must cover every use in getView: the pic check and displayImage call, mingcheng, all three price branches, tgNum, the two buyType comparisons for "5" and "6", and marketPrice. A missed arg0 would not compile once the parameter is renamed, so the compiler catches any leftovers. I need to make sure no field or local named position or parent already exists in the enclosing class. If one did, the new parameter would shadow it. The lines I'm editing declare no such local, but the rest of ShangWuHuTi still needs a quick look for fields with those names.

The ViewGroup parameter is never used in the body, so renaming it only touches the signature. convertView keeps its name. Edge cases such as an empty pic string, an unknown buyType falling into the else branch, and JSONException handling stay the same because no expressions change apart from the identifier.

For tests, the useful thing to pin down is that rendering is unchanged. For a small fixture array, one row per buyType value ("1", "2", another value, and "5"/"6"), the price text, the "人团" count, the badge visibility and the struck-through market price should all match what the adapter produced before. getItemId should still return its input.